In the touch tools, undo and redo go wrong once you undo a few strokes and then draw a new one. The step count jumps ahead instead of continuing from where you are. Undo also does not hand the right steps to the image loader. Undoing and then drawing should drop the old redo steps, continue numbering from the current step, and step back cleanly afterwards.

When a drag has moved, `mIdCurrent` is bumped to the new step. The loop that deletes the stale redo snapshots (`tool_N.jpg`) then walks `mIdCurrent` itself up past `mIdLast`. If any redo snapshots exist, `mIdCurrent` ends at `mIdLast + 1` rather than at the new step. `mIdLast` and `mIdRequisite` are then set from that inflated value, so the counters point at a step that was never saved, and a later undo or redo asks for the wrong file. I'll delete the snapshots with a separate loop index from `mIdCurrent` up to `mIdLast`, so `mIdCurrent` stays at the new step. When there is nothing to redo the loop simply does not run.

On Back, `getBitmapFromDisk` currently gets the already-decremented `mIdRequisite` as both of its id arguments. The first argument probably means the step being left, so I'll pass `mIdRequisite + 1` there. I still need to check `CapturePhotoUtils` to confirm what that argument means. A test should draw three strokes, undo twice, and draw again. It should then check that `mIdLast`, `mIdCurrent` and `mIdRequisite` all equal the new step, that the dropped snapshot files are gone, and that a further undo shows the previous picture.